The view-binding classes (this menu bottom sheet dialog binding, plus the home, top-up, movie, cinema, transaction, list dialog and safe-main bindings) look up views through the helper class `clamp`, using unclear method names `write` and `read`. That is hard to read and keeps them tied to that helper. They should use ButterKnife's standard required-view lookup calls, so the bindings read like normal ButterKnife code and keep the same behaviour.

Right now the `MenuBottomSheetDialog_ViewBinding` constructor fills `rclMenus` by calling `clamp.write(view, R.id.rclMenus, "field 'rclMenus'", getSubtitleTextView.class)`. Its sibling bindings use `clamp.write` with a class argument for typed fields and `clamp.read` without one for plain views and click targets. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly: source view, id, description string, and an optional class. So I can map each call straight across. I won't add a local wrapper, because that would only rename one unclear helper to another.

Here I swap the `o.clamp` import for `butterknife.internal.Utils` and change the one call. The `getSubtitleTextView` type and its import stay as they are. The same substitution has to happen in every binding class that uses `clamp`, keeping each id and description string unchanged. It is probably worth checking afterwards whether anything still references `clamp`. A test should inflate the dialog and confirm that `rclMenus` is bound. It should also confirm that a missing id still fails with the "field 'rclMenus'" description.